Loading content fails with a NullPointerException when a field element in the XML contains a nested child element rather than only text. Such fields should load normally: their first non-blank text is stored as the value, or null if there is no text.

In ContentLoader, for each field node I take its name and then walk getChildNodes(), keeping the first child whose getNodeValue() is not blank. The check calls trim() on that value directly. In DOM, text nodes have a value, but element nodes return null from getNodeValue(). So when a field contains a nested element before any non-blank text, the trim() call throws and the whole load stops. The comment claims blank or missing text ends up as null, but the code never expected element children.

The smallest fix is to treat a null value the same as blank text and skip that child, so the loop goes on to later text siblings. I could instead filter by getNodeType() == TEXT_NODE. That would also drop CDATA sections, which do carry values, so the null check fits the current behaviour better. Text nested inside a child element is still not read, and I want that to stay visible. I also need to update the comment. A test should cover a field with an element child followed by text, and a field that contains only an element and should come out as null.